The position recorder and skip configuration that the push-next logic depends on are being moved to a new API naming as part of a wider cast-module cleanup. The push-next check still calls the old accessor names, so it no longer compiles. It needs to work against the new names with its behaviour unchanged.

When `pushNextStarted` is false, the push-next check reads three flags. Two come from `positionRecorder`, through `isGetPositionValid` and `isGetPositionInvalid`. The third comes from `skipConfig.isSkipHeadTailEnabled`. Those collaborators are being renamed to describe forward seeking, backward seeking and a general skip setting. Other classes in the module are getting the same treatment in their imports and helper names. I'll point the three calls at the new accessors and leave the rest of the decision logic alone, including how `isTrialVideo` is derived. I'm also keeping the local variable names. Renaming them would spread the change through the branch conditions below without any gain, though it leaves names that no longer match the methods.

The main risk is meaning, not syntax. I need to confirm in the recorder and the config that the forward and backward seeking flags return the same values the old valid and invalid getters did. I also need to confirm the skip-setting flag still covers the head and tail skip case. If they differ, the push-next branches would fire in different situations. A test should drive each combination of the three flags through this method. It should check that the push-next and VIP outcomes match what they were before the rename.